The airport list shows a flight-category icon (MVFR, IFR, LessThanCatI, or a default for anything else) next to each report, and a second one in the other section of the row. These icons are chosen by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently make a row show the wrong picture, or crash. Nobody reading the code can tell which icon is meant either. The icons should be picked by their drawable names, with the same icon shown for each status as today.

In `AirportListAdapter` there are two switches, one on the first report's status and one on `status_code2`. Each calls `ContextCompat.getDrawable(this.getContext(), …)` with a literal integer: 2131231355 for the default branch, 2131231307 for "MVFR", 2131231235 for "IFR" and 2131231247 for "LessThanCatI". These are generated resource IDs frozen into the source. The build reassigns them whenever the resource set shifts, so the code only works by coincidence. The "" and "Undefined" cases share a branch that I am not touching here.

The fix is to reference the resources symbolically through the generated `R` class. That means `R.drawable.ic_mvfr`, `R.drawable.ic_ifr` and `R.drawable.ic_lessthancati` for the named categories, and `R.drawable.ic_wind_arrow` for the default. Before committing to each name, I need to check it against the current resource table so the numbers resolve to exactly those drawables. The default in particular gets an icon whose name does not suggest a flight category, so it's worth a second look. I'm keeping the behaviour identical. Any rethink of which icon suits unknown statuses is a separate question. I could look the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R` references are the better choice. The same kind of cleanup applies in `MainActivity`: the night-mode integers become the `AppCompatDelegate.MODE_NIGHT_*` constants, and the notification permission check uses `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. Other literals elsewhere probably need the same treatment and are worth a search.

A test should render a row for each status, in both the first and second icon slots. It should check that "MVFR", "IFR" and "LessThanCatI" each produce their matching drawable, and that an unexpected status string falls through to the default icon.